The test for switching modes when items are taken up and let go covers the hand, sword, pickaxe and axe, but not the hoe or the shovel. The test should show that these tools also set no epicfight mode and do not break the sequence.

In switchesModeOnTakingUpAndLettingGo, Game.run receives a sequence of held items and returns one line per item: the item name, a tag list and a number. A pickaxe gives "[epicfight mode mining]" with 99999.0. An axe that follows gives "[]" with 99998.0. A sword gives "[epicfight mode battle]" with 0.0. Nothing covers the other digging tools. A hoe or shovel could be misread as a mining tool, or could reset the number, and no test would catch it.

I am only adding hoe and shovel between the axe and the final sword. I expect "hoe [] 99997.0" and "shovel [] 99996.0". That pins down three things. Each of these tools carries no mode tag. The number drops by one with each untagged tool, as it does from the pickaxe to the axe. The sword still switches back to battle with 0.0 afterwards. I put them in the same run rather than a separate test so the countdown across several tools gets checked. If this fails, the item classification in the mod probably needs a look.